Several test classes each start the workbench themselves before they run. EpcEditorTest, the flow network test support and ComposedEditorTest each repeat the same setup: load the default actions, menu templates and toolbar templates, and in most cases create and initialize the graph extension. The copies have already drifted. ComposedEditorTest checks for the "default.opened" menu template and never initializes the graph extension, while the others check whether the graph extension has a workbench. These tests should all start the program the same way, from one shared place, so they stay consistent and cannot start it twice or in the wrong order.

Today EpcEditorTest.start gets Workbench.getInstance(). It then fetches GraphExtension, or creates a new one when getInstance throws IllegalStateException. If that extension has no workbench yet, the method loads ActionConstants.XML_ACTIONS_DEFAULT, the closed and opened menu templates and the closed and opened toolbar templates through ResourceLoader, and calls graph.initialize(workbench). After that it sets up EpcExtension in the same get-or-create way. FlowNetworksTestSupport carries the identical block. ComposedEditorTest guards on a different condition and skips the graph extension entirely. When these test classes share one JVM, whichever runs first decides the state the others see. That makes the ordering fragile.

There is already a shared entry point, PetriNetTestSupport.start(), which returns the workbench. I will route all three callers through it and drop their local copies and the imports that go with them. Extracting a fresh helper inside each module would just create more copies. I'm assuming PetriNetTestSupport.start() performs the same resource loading and GraphExtension initialization, and that it is idempotent. That still needs a look, because EpcEditorTest's own follow-up setup of EpcExtension relies on the graph extension already being initialized. FlowNetworksTestSupport ignores the return value and keeps its own started_ guard and its own workbench reference, so that one should stay consistent with what the shared helper returns.

The test to pin down is this: each of these suites starts cleanly both alone and after another suite has already started the workbench. Running the EPC editor test after the composed LPO test in one run is the case that would have exposed the old divergence, so it is worth covering.